The PNG encoding path in PngEncoder is hard to read. The setup and teardown of the deflater go through extra local aliases such as dstate, dstate1 and comprLevel, and the chunk-writing loops wrap chunkSize in needless parentheses. The related DeflateState code also has a redundant long cast when it adds to totalOut. I want this code tidied so each step reads directly against the fields it uses. Encoding behaviour and output must stay exactly the same. The point is to make later work on the encoder easier to review.

Right now the encode method copies this.deflater into a final local dstate and PngEncoder.level into comprLevel. It then creates a DeflaterCore on dstate.engine and calls init with those locals and a wbits of 15. After the rows are written, finish() is called, and the stream is flushed. Then a second alias, dstate1, is declared and assigned from this.deflater. The code ends the engine through it if it is non-null, nulls the engine, inBuf and outBuf, and finally sets deflater to null. Neither alias adds anything. The field does not change between taking the alias and using it, since deflater is only set to null after the last use. Referring to deflater and level directly is equivalent and removes the two-step declaration of dstate1.

In the deflate loops and the finishing loop, chunkSize is written as (chunkSize) in the outAvail assignments and in the length passed to out.write. The parentheses change nothing, because chunkSize - deflater.outAvail parses the same either way. I'll drop them. The finishing loop already uses the bare form in its if check, so this makes the code consistent. In DeflateState, totalOut += (long) len does not need the cast, because compound assignment widens the int to long implicitly. I'll remove it there too. I'm deliberately not reshaping anything larger, such as moving the teardown into a helper or rewriting the loop conditions. The goal is a behaviour-neutral cleanup that is easy to verify.

The ordering must be preserved exactly. engine.end() and the nulling of the buffers have to happen before deflater = null, or the direct field access would throw. The init call must still receive the same deflater object, level and wbits. A test should encode a fixed image at the configured level and compare the output bytes with output recorded before the cleanup. It should also check that encoding can be repeated without errors from leftover state.